The run-hours block still refers to the old ControlDocument class. The editor now keeps a page's state under PageModel, and the other block types are being moved over to it. This block needs to follow so that the project compiles and block naming stays consistent.

The run-hours block gets its default name from resources. When RDMControlEditor.drawingPane is non-null, it asks ControlDocument.uniqueBlockName for a unique variant, keyed on the current document's filePath. Otherwise the resource name stays as it is. The per-page document type is now PageModel, and the changeover, dispoverride, alarminput, ptot2 and AIn blocks are switching their imports and uniqueBlockName calls to it. So this file has to switch as well, or it keeps pointing at the old type.

This is a direct rename. I swap the import and the static call and keep the same arguments and the same drawing-pane guard. The call to getCurrentDocument() whose result is never used stays as it is, because other blocks keep it too. Before relying on this, I still need to check that PageModel exposes a static uniqueBlockName(String, String) and that the current document still has filePath. A test should confirm that a run-hours block created with a drawing pane gets a unique name, and that one created without a pane keeps the plain resource name.